Three things are wrong in the internal car flows. On the self-drive apply form, the start and end addresses land in each other's fields. This happens both when picking places and when re-applying from an earlier order. The commit-apply page closes itself as soon as it opens, so an applicant cannot finish submitting. On the consulting list, a question just sent from the waiting-for-reply page does not appear when the user comes back to it. All three should behave as a user expects, and tests should check what the screens show.

I start with the address swap in SelfDriveApplyPresenter. When an order is re-applied, the prefill block calls view.showDestText with it.begining and view.showDistance with it.end. In the ChooseAddressEvent handler, "TYPE_GET_ON" calls showDestText and "TYPE_GET_OFF" calls showDistance. The request model gets the right values: begining and the bg coordinates for the start, end and the ed coordinates for the destination. Only the display is crossed. The view method names are unclear. From how the screen fills in, showDistance is the one that writes the start address field and showDestText writes the end one. The fix is to swap which method each branch calls, in both places, and leave the model assignments alone. I'm not renaming the view methods here, because their other callers would need a look first.

Next is the commit page closing. ApplicantNavigator posts FinishPassengersEvent in onResume. Something is probably subscribed to that event and finishes. Since the commit page appears to use this navigator, its own resume right after setup ends up closing a page. The event's purpose looks like tearing down the passenger-selection pages once the navigator's owner goes away, and that belongs in onDestroy. I could drop the post entirely, but then those pages would be left open. Moving it to onDestroy keeps the intent and stops the self-finish. I still need to check which subscribers react to the event, to confirm nothing relied on it firing on every resume.

Then the consulting list. ConsultingPresenter does its reload-or-hideLoading work in onStop, guarded by pendingRefresh, which selectItem sets because it has already reloaded. onStop runs when the user leaves for the ask form, before the question is sent. When they come back nothing reloads, so the new question stays missing until something else triggers a load. The presenter already has a lifecycle hook for this, so I'm moving that logic to onResume rather than adding an event from the form back to the list. I'll keep the pendingRefresh semantics and update the doc comment to say onResume.

One edge case is that onResume also runs on first start, so the initial load might now happen twice. The flag should absorb that where selectItem is involved. I also need to check how the flag behaves when a tab is switched just before leaving, so the reload on return is not skipped.

The test file should assert what users see, not just backend state. The self-drive scenario should check that ry_tv_start_address shows "广州塔" and ry_tv_end_address shows "白云机场" after both ChooseAddressEvents. The re-apply scenario should check the start field too. Both commit scenarios should assert that the commit activity is not finishing right after setup.

The consulting test should reach the form the way a user does. It opens the list, taps ry_rb_wait_replied, and finds the InternalConsultingServiceFragment whose KEY_TYPE is 2. It taps that page's button to open the form and pauses and stops the list. After the form finishes, it restarts and resumes the list and waits until the page's adapter holds a QuestionInfo with the title "加班用车怎么报销？". That replaces the direct GetConsultBusinessInfoList call and needs imports for the presenter, fragment, QuestionInfo and assertFalse.